The system message handler still reaches the IM and config SDKs through explicit getter calls on the Sdks entry point, such as getServiceImSdk() and getServiceConfigSdk(). Elsewhere in the codebase, callers are moving to plain property access on Sdks. This handler should follow the same style for launching function services, checking the IM v2 switch and reading or updating the cached service info. Its behaviour must stay exactly the same, so all call sites read consistently.

Today this handler uses Sdks.getServiceImSdk() to launch the function service and to read and write the obsaTor info cache. It uses Sdks.getServiceConfigSdk() to read isIMV2 from abtestHelper(). Other callers that are changing alongside it, such as the channel announcement activity, the chatroom member view model and the alert command view model, are switching to Kotlin property syntax: Sdks.serviceImSdk, Sdks.serviceConfigSdk, serviceUserSdk and so on. So this is a style and consistency change. I want this file to match the others rather than mixing the two forms.

The change itself is mechanical. I replace each getter call with the property form in handleFuncServiceLink, in the IMV2 check inside handleServiceMsgLink, in the cache lookup and in the addObsaTorCache call inside the lambda passed to T in the Rx chain. Because the property form calls the same getter, the IMV2 check keeps its try/catch fallback to false, and the cache logic stays as it is. I could add a local val holding the IM SDK to cut down the repeated lookups, but it is cleaner to keep the edit minimal and mirror the other files. The remaining calls in the file, including the Rx chain, I leave alone. It is still worth a quick look to confirm no other getter-style Sdks calls remain in the file. No new behaviour needs testing. Compiling, and a smoke test that the function service and service message links still open, is enough.